The video folder gallery activity still carries variable names copied from the photo gallery and from older code. The database field is called contextHelper. The MediaStore query uses SORT, FILE_PATH and imageCursor. Video paths are held in imagePath and thumbImagePath. A local is named StoragePath in capitals, and the item counter is a single letter. Anyone reading this activity has to translate these names in their head, and they make it look as if images are being handled. The names should say what each value really is. Behaviour must stay exactly the same.

The activity lists folders that contain videos. A background task asks the content resolver for MediaStore.Video.Media rows, newest first by DATE_MODIFIED, and collects the DATA column into a list. groupFolders then cuts each path at its last slash to get a folder path and a folder name. Because of the sort order, the first video seen in each folder supplies that folder's thumbnail. The adapter loads that thumbnail with Glide and shows an SD-card marker when the folder path starts with the stored external storage root. countItemsInFolder walks videoPaths again to count the entries per folder. All of this works. The names are the only problem.

Many of the names describe images even though every value here is a video. The query cursor is imageCursor, loop locals are imagePath, thumbImagePath and imagePath1, and the empty-state widgets have a mix of names such as textViewNoPhotoMaintext and textViewNoPhotoImage, where the second is really an ImageView. Other names break Java conventions. SORT and FILE_PATH look like constants but are locals, StoragePath starts with a capital, and the counter is just `a`. The VaultDatabase field is called contextHelper, which says nothing about what it holds. I plan to rename these to vaultDatabase, sortOrder, projection, cursor, videoPath, thumbPath, storagePath and count. The empty-state widgets become textViewNoPhoto and imageViewNoPhoto so they match their layout ids.

I am keeping this strictly to renames. The code invites other cleanups, such as a try/finally around the cursor, a guard for paths without a slash, return String.valueOf instead of concatenation, and removing the `== true` comparison. I am leaving those out so the change reads as behaviour-neutral. The comments about the missing-slash crash and the shadowed folderName local stay as they are. Those are separate issues and should be handled on their own. I am also leaving `paths`, `cr` and the folder lists alone, because their names are already clear enough.

The main risk is a rename that misses a use or changes meaning. In groupFolders, videoPath and thumbPath both still read videoPaths.get(i). In the adapter, the new local thumbPath is separate from the one in groupFolders, since they are in different methods. In countItemsInFolder, the local videoPath must not clash with the videoPaths field, and the names differ by one letter, so I need to read it carefully. storagePath has to be renamed in all four places: the declaration, the replace call, the empty check and the startsWith check.

The contextHelper field is package-private. If any other class in the package reaches into it, that class would stop compiling. I am told no other file changes, so I expect no outside use, but a quick project search for contextHelper is worth doing. Inside this class, every use has to switch to vaultDatabase, including any outside the code I have been looking at.

Since nothing is meant to change in behaviour, a compile plus the existing behaviour checks are the real test. A useful test would fix the grouping outcome. Given paths such as "/sdcard/Movies/a.mp4" and "/sdcard/Movies/b.mp4" in newest-first order, there should be one "Movies" folder with the first path as its thumbnail, and countItemsInFolder("/sdcard/Movies") should return "2". A second case should check that the SD-card marker visibility for a folder under the stored root is the same as before.